The game canvas and the brick objects use misleading field names. The list of falling capsules is called `missiles`. The list of rocks fired from bricks is called `bricks`. The remaining-brick counter is `effectCount`. On an `Explosion` used as a brick, the score, capsule chance, rock directions and destroyed flag live in `variant`, `delay`, `duration` and `active`. A ball's power is `variant2`. Because of this, the game loop and the tests are hard to read and easy to get wrong. Every one of these should carry a name that says what it is, and game behaviour must not change.

Today `GameCanvas` keeps its moving objects in vectors named `balls`, `effects`, `missiles` and `bricks`, but the names do not match their contents. When a brick breaks and rolls its capsule chance, the capsule goes into `missiles`. Rocks fired from a brick in the directions packed into its bitmask go into `bricks`, and `addBrick` creates a rock. The number of bricks left is `effectCount`, and `GameThread.run` loads the next level when it reaches 0. Bricks themselves are `Explosion` objects whose generic fields do unrelated jobs. `variant` holds the score (level data times 5), `delay` holds the capsule chance (times 10), `duration` holds the rock direction bits, and `active` means the brick is destroyed. `Ball.variant2` is the ball's power, which a capsule effect can change.

The root cause is that the fields were named for their container type and not for their role. Anyone reading `while (!brick.active)` or `brick.delay = 100` in a test has to already know that this forces a capsule drop. I want to rename them to match their meaning. The vectors become `capsules` and `rocks`, and the counter becomes `brickCount` with `resetBrickCount`. The old `addEffect` that places level bricks becomes `addBrick`, and the rock factory becomes `addRock`. On the brick, the fields become `scoreValue`, `capsuleChance`, `rockDirections` and `destroyed`. `variant2` becomes `power`.

I could add accessor methods, or a separate `Brick` subclass of `Explosion`, instead of renaming fields in place. A subclass would ripple through how `effects` is filled and cast, and it would risk changing behaviour. Accessors would leave the confusing fields underneath. A plain rename keeps the object layout and the game logic identical, which is what I want here. Bricks still sit in `effects` and are still cast to `Explosion`. I am leaving that as is for now.

The awkward part is the reuse of `addBrick`. It currently means "add a rock", and after the rename it means "add a level brick" with a different signature. I have to update every caller in one pass. Any leftover call to the old rock factory would then fail to compile, because the argument lists differ, and that protects me. The same is true of `effectCount`, which `GameThread` resets through `resetEffectCount` in `startLevel` and reads in the run loop. The comments need updating too: the render order note in `renderFrame`, the run loop javadoc, and the level-loading comment.

Beyond `GameCanvas` and `GameThread`, I need to rename uses in the drawing code, in `hitBrick`, `applyRandomEffect` and `collidePaddle`, and in the tests: `CapsuleTest`, `LevelTest` and `OnePlayerTest`. `addBall` also uses an awkward assign-inside-call form, and I will tidy it into separate statements while I am there.

The tests should pin down that the behaviour is unchanged under the new names. Setting `capsuleChance` to 100 and hitting the brick until it is `destroyed` must leave exactly one entry in `capsules` with dx -3. Setting `rockDirections` to 8|2|4|1 must still produce the rock string "0,43 0,-43 -4,03 4,03 ". A rock built with `addRock` that hits the player must cost a life and disappear from `rocks`. `LevelTest` must keep checking that `scoreValue`, `capsuleChance` and `rockDirections` equal the level data times 5, times 10 and the raw seventh value (or 0 for stride 6). It must also check that `brickCount` matches the brick count in the level data.